The CFD trade callback, along with several sibling callbacks and listeners, reaches straight into other classes' state. It reads the fragment's kline view model holder and current entity as fields, and reads and writes the order view model's assets and contract coin as fields. That ties these callers to the storage layout of those classes and blocks them from keeping that state private or changing how it is held. Callers should go through the owning classes' accessors instead. Runtime behaviour must stay exactly the same: asset refresh order, default-entity selection, and the market-closed check.

Right now CfdTradeCallback works on its targets by touching their fields directly. Case 4 reads cfdTradeFragment.klineViewModel to reload CFD assets. Case 5 checks cfdTradeFragment.currentEntity before it picks a default entity. Case 6 writes cfdTradeOrderViewModel.assets and then calls markRefreshed. The order path reads contractCoin from the order view model, falls back to currentEntity's market status, and uses 1 when neither is there. Other callers do the same thing: TradeSideInputListener, CfdTradeSideCallback, CfdTradeOrderObserver and CfdTradeOrderCallback all reach into assets, contractCoin, symbol, the labels, updatingInput and onUnitSelected.

The need is encapsulation. While outside code writes these fields directly, the owning classes cannot make them private or change how they store them. So I am moving every access in this file onto accessors: getKlineViewModel(), getCurrentEntity(), getAssets() and getContractCoin(). The sibling files get the matching changes, including setUpdatingInput and setOnUnitSelected, so the whole group moves together. I could leave the reads alone and only wrap the writes, but then the fields would still have to stay exposed, and that defeats the purpose. These accessors have to exist on CfdTradeFragment and CfdTradeOrderViewModel. I still need to check that they do, and that they return the same objects the fields held. They must not be copies or fresh wrappers, because setValue on the returned LiveData has to reach the same observers as before.

Behaviour has to stay identical. In the market-status expression, getCurrentEntity() is now called twice: once for the null check and once to dereference. That is only correct if the getter is a plain read with no side effects, and I should confirm that. In case 6, the view model is still cast from baseViewModel, which may be null. That path is left as it is; this refactor is not the place to change it. The existing comments about ordering still apply: assets are set before markRefreshed, and a default entity is chosen only when there is none yet and the list is not empty.

Tests should pin down that behaviour. Case 6 must update assets before markRefreshed fires. Case 5 must keep an existing entity, must pick the default when none is set, and must do nothing for a null or empty list. In the order check, statuses 2 and 3 must show the market-closed tip. When both the contract coin and the current entity are null, the status must default to 1 and the order must not be blocked.